The MVP2 purchase dialog has two reliability problems. When account login fails after the fragment has already been detached, the failure callback calls `getActivity()` without checking it, so the app can crash with a NullPointerException. Separately, several network steps bail out on non-2xx replies, and the final success check only reads the status code, without ever releasing the HTTP response. That leaks connections. Failures should be handled cleanly, with no crash and no leaked responses.

In `onFailure` the dialog gets the host activity, adds a fresh `SportsPassMainFragment` to `R.id.container_main` and then calls `dismiss()`. If the SSO callback arrives after the user has left or the fragment was detached, `getActivity()` returns null and the transaction line throws. When there is no activity, nothing useful can be done, so I return early before touching the fragment manager. I also skip `dismiss()` in that case, because a detached dialog has no UI to tear down.

The Rx mapping functions that turn a `Response` into a `JSONObject`, `OAuthToken`, `Offer[]` or `Order` only consume the body on the success path, where `body().string()` reads it fully and closes it. On the `!response.isSuccessful()` branch they throw `MVP2Exception` straight away, so the body is never read or closed and the connection is probably not returned to the pool. The final `Boolean` step is worse, because it never reads the body at all. The fix is to close the response explicitly before throwing in each of the four mappers. In the boolean step I capture `isSuccessful()` first, then close the response, then return the captured value.

I prefer this over wrapping every call in try-with-resources, because the success path already closes the body through `string()`, and the change stays small. Exceptions from JSON parsing after a successful read don't need extra handling. A test should check that a non-2xx reply on each step still yields the failure path and that the response is closed. Another test should check that `onFailure` with a null activity neither crashes nor dismisses.